The org tree report helper has its own private routine for reading a cell as a decimal (null, blank or non-numeric counts as zero). The common BigDecimal utility has the same logic, but keeps it private. That leaves two copies that can drift apart. We want one shared conversion that both use, so subtree sums on tree nodes parse cells exactly like the rest of the tax code.

Right now OrgTreeReportDataHelper defines a private static toDecimal. It returns a BigDecimal unchanged, turns null into zero, and otherwise parses the trimmed string, falling back to zero on NumberFormatException. The only caller is the loop over sumFields. For each node, that loop maps every row in the subtree to a decimal, sums the values, and rounds to scale 2 with HALF_UP. BigDecimalUtil already has a toDecimal with a matching start. I still need to read the rest of its body to confirm it treats null, blanks and bad text the same way. If it does, the copy in the helper is pure duplication. I could keep the local copy or move the helper's version into the util. Instead I'll make the util's existing method public, add a short doc comment, and call it from the helper. This keeps the util's internal callers, such as the divide helper, unchanged, and gives one definition.

After the swap I delete the private method. The BigDecimal import stays because BigDecimal.ZERO is still used. I also add the BigDecimalUtil import. A test should feed the tree builder rows whose sum-field cells are null, "", " 12.345 ", "abc" and a BigDecimal. It should check that the parent node total matches the old behavior, including the 2-decimal HALF_UP rounding. It should also check that a field missing from names contributes zero.